Two push tests, SystemReceiverTest and PushTokenUploadTest, each repeat the same setup: copying the example news data, starting the news replacement server, pointing the push report URL at it and resetting the cached session store. The duplication should go, so both tests share one setup and stay in step when it changes.

Today both the power-connected test in SystemReceiverTest and the new-token test in PushTokenUploadTest copy stubs/newsserver/example into a temporary directory and start ReplacementServer on newsserver.py inside `use`. They then set push_report_base_url on the consent store and set AppServices.lazySessionStore back to LazyValue.UNINITIALIZED, because the app builds its API clients once per process. The copies will drift if only one is changed, for example if the reset is forgotten in a new test.

I will move this into a top-level helper in the shared test utilities file, next to waitFor. It takes a block that receives the server and runs it inside `use`, so the server still closes when the block ends. A helper function fits better than a base class or rule because the tests only share this setup, and the server object is handed straight to the block. After the move, each test drops its own imports of Files, File and LazyValue, and PushTokenUploadTest imports the helper instead of ReplacementServer. Behaviour should not change, so the existing assertions in both tests are the check.